The HTTP client's request helpers and the web-view-type lookup are being given clearer names, and the old names are going away. The IdP configuration service still calls the old names. It needs to use the new ones so it keeps compiling and fetching its configuration exactly as it does today.

In IdpConfigurationService, two calls use names that are being retired. The web view type is read from the platform object under webViewTypeKey and mapped through IdpConfigurationWebViewType.getWebViewType. The configuration body is fetched with getHttpClient().executeRequestForStream(amAuthFlags, httpGetUrl). The stream is then copied into the StringWriter as UTF-8 before parsing. The HTTP client is renaming its helpers, for example executeRequestForStream to fetchRequestStream, and NGSSessionService moves from executeRequestForString to fetchStringBody alongside this. The enum's lookup becomes fromValue. I am only repointing these call sites. I could keep deprecated aliases instead, but that would keep two names alive for the same behaviour, so I'm not doing it.

Nothing else in the fetch path changes. The arguments are the same, the stream handling and copy are the same, and a truncated body still surfaces as a JSONException. I probably need to check that fromValue keeps getWebViewType's behaviour for unknown values and whether it is case-sensitive. I also need to search the project for any other callers of the old names. The existing tests for the web view type lookup and the config fetch should pass unchanged, and mocks of the HTTP client must stub fetchRequestStream.